The GlobalIndicesData model annotates its JSON field names with an unclear annotation, `ha.c_2`, instead of Gson's own `SerializedName`. The same holds across the other models and adapters. The JSON keys should be declared through Gson directly so that the mapping is readable and serialization names stay clearly tied to the library that does the parsing.

At present each abstract getter on GlobalIndicesData, from getIndexName through getTimestamp, carries `@ha.c_2("…")` with a key such as "idx_name", "price_change_percentage" or "timestamp". The matching generated adapter reads and writes through `ka.a_2`/`ka.b_2` and methods named like `k0`, `X` and `C0`. Nobody reading this can tell what `c_2` is or whether Gson honours it. I want `com.google.gson.annotations.SerializedName` on every getter, keeping the key strings exactly as they are, because the wire format must not move.

I'm using the fully qualified name rather than adding an import. That matches how neighbouring files like GlobalIndexValue and the `$$AutoValue_` classes write it, and it keeps the edit confined to the annotations. The same swap has to happen in IndexQuote, the other wrappers, and the generated adapter, which moves to JsonReader/JsonWriter with peek, nextNull, beginObject, skipValue and so on. Any remaining `ha.c_2` or `ka.*` references elsewhere still need a look. A test should round-trip a GlobalIndicesData through Gson. It should check that every key, including null values and unknown keys, maps as before.